The static injection helpers on the HelpCenterActivity members injector have names that drift from the fields they set. The helper for helpCenterRootUseCase is called injectRoot. The helpers for articlesByCategoryUseCase and searchArticlesUseCase drop the "UseCase" suffix. The comment in the class already says the method name and the field name must stay in step, and today they do not. I want each helper named after its target field, so callers and anyone reading the injected-field signatures can match method to field without guessing.

Right now injectMembers takes one value from each provider and passes it, in a fixed order, to three static helpers: injectArticlesByCategory, injectRoot and injectSearchArticles. Each helper carries an @InjectedFieldSignature naming the field it writes, which is articlesByCategoryUseCase, helpCenterRootUseCase or searchArticlesUseCase. The helper names do not follow those fields. injectRoot is the worst of the three, because it writes helpCenterRootUseCase, and the comment above it says the method and the field name must stay in step. The other two only drop the suffix, but they break the same convention.

I'll rename each helper to "inject" plus the capitalized field name, so the three become injectArticlesByCategoryUseCase, injectHelpCenterRootUseCase and injectSearchArticlesUseCase. Renaming the fields to match the old short names would be the wrong direction. The annotation strings and the activity's fields already agree, and changing them touches more code for no gain. Behaviour stays the same. The call order in injectMembers, the one get() per provider, the parameter types and the field assignments are all untouched. Only the helper names and the three call sites change.

These helpers are public static, so other code probably calls them by their old names, for example tests or hand-written wiring that injects a single field. I still need to search the project for injectRoot, injectArticlesByCategory and injectSearchArticles and update every caller, or the build breaks. A test should check that injectMembers fills all three fields with the instances its providers return. Each renamed helper should also be tested to confirm it sets exactly the field named in its signature.